A round does not survive the activity being paused or recreated. After pause and resume, the timer does not run again, so the same player's turn does not continue. After a recreate, the saved round comes back only in part: the accumulated times are lost, and the timer stays stopped. What is wanted is that a resumed or recreated game picks up exactly where it left off. That means the same player order, lives, accumulated times, current player and remaining time, with the countdown running again once play continues.

Today `unpause` acts only when `mLastState == STATE_PAUSED`, meaning the state before the latest transition. After a single pause, `mState` is `STATE_PAUSED`, but `mLastState` holds whatever came before it. So the guard is false and the clock (`mLastTime`) is never moved up to now. That guard reads the wrong field. Checking `mState == STATE_PAUSED` matches what the method means: act only while the game is paused. I also narrow the doc comment on `mLastState`, because only the `STATE_TIMER_PAUSED` branch relies on it now. Setting `mLastState` to paused to satisfy the old check would only hide the problem. The guard itself is wrong for an ordinary pause.

`saveState` writes `mPlayers`, `lives`, the two millisecond fields and `mCurrentPlayer`, but not `times`, and `restoreState` does not read it. I save `times` with `putSerializable`, like `lives`, and read it back with the same unchecked cast. `restoreState` also leaves the thread in whatever state it had. I end it with `setState(STATE_PAUSED)` so that the fixed `unpause` takes the restored round on with the timer paused rather than ignoring it. Because `setState` records `mLastState`, the `STATE_TIMER_PAUSED` logic after a restore still needs a look.

Tests should cover two cases. The first is pause then resume: sensor listeners are dropped and the saloon sound is released, then after resume a tilt makes `mMillisecondsLeft` fall below `mMillisecondsBegin`, the sound plays again, and the holder is unchanged. The second is a recreate after an explosion and a pass: players, lives, `times` (at least the exploded amount), current player and remaining time must match, and the countdown must run after a tilt.